The business-type selection in TambahBisnisActivity keeps its state in fields called langList, selectedLanguage and langArray. Those names look copied from a language-picker example and say nothing about business types (jenis usaha). Anyone reading the save methods or the multi-choice dialog has to work out that "language" here means business type, and the doc comments repeat the wrong names. Please rename this state so it plainly describes business types, and bring the surrounding comments in line. The dialog, edit-mode preselection and save behaviour must stay exactly as they are.

This activity tracks the ticked business types with three fields. langList is a sorted ArrayList of indices into listJenisUsaha. selectedLanguage is a BooleanArray of checked flags that is handed to setMultiChoiceItems. langArray holds the display names, and langArray[i] is always the name of listJenisUsaha[i]. setJenisUsaha fills all three, dialogSearchJenisUsaha changes them, and the three save paths walk langList to collect the chosen JenisUsaha and build the comma-joined id string. The code works. The only problem is that the names point to languages, which is misleading in a form about businesses.

The fix is a pure rename. I am choosing names that follow the existing listJenisUsaha and tempListJenisUsaha pattern: listPositionJenisUsaha for the index list, selectedJenisUsaha for the flags, and arrayJenisUsaha for the names. "Position" in the first name marks that it holds indices and not JenisUsaha objects, so it cannot be confused with tempListJenisUsaha. I keep each field's type and visibility. langList stays private and becomes a private var. selectedLanguage is public and has no modifier. I leave that as it is, because changing visibility belongs to a different task. Making the fields private or reshaping the state into one model would be a cleaner design, but it would change behaviour, and I don't want it mixed into a rename.

Dialog semantics need care. On open, dialogSearchJenisUsaha snapshots the list into a local and copies the flags with copyOf. Cancel reassigns both fields from those snapshots, so the local list should be renamed to match (listPositionJenisUsahaBefore). Because Cancel replaces the field references, the next opening passes the restored array to setMultiChoiceItems. The rename must keep that reassignment exactly as it is. Clear All loops over the flag indices, sets each flag false, clears the list and empties the text. The text is empty only if there was at least one flag, but that holds whenever listJenisUsaha is non-empty, and I am not changing it.

In setJenisUsaha, the edit-mode branch sets both the flag and the list entry for each saved id. Its comment explains that filling the list, not just the flags, is what lets a save without opening the dialog send the old types again. The comment names the fields, so it gets reworded with the new names. The other explanatory comments in the save paths, in the setJenisUsaha doc and in the dialog doc also mention the old identifiers and need the same treatment. The line-by-line remarks in the dialog like "Remove position from langList" get updated too. A few generic remarks such as "lang list size - 1" and "clear language list" may stay. They don't name an identifier, but they are worth a second look.

Every reference has to move together: the three save methods that iterate the list, setJenisUsaha, and every branch of the dialog. selectedLanguage is not private, so I need to search the project for any outside use before I rename it. Nothing else in this file should change.

A test should pin down behaviour that does not change. In edit mode, saving without opening the dialog should send the saved ids in list order, for example indices [0, 2] with ids "3" and "7" giving "3,7". Ticking and pressing OK should write the names joined by ", ". Cancel should restore both the positions and the flags from when the dialog opened. Clear All should leave nothing ticked and empty the text, so the free-text field is sent instead.